Course, ebook, event and home screens rely on a helper class whose name, z_2, says nothing about its purpose, and which sits in the kotlin.jvm.internal package. These screens use it to show and hide the "please wait" progress dialog, show messages and API errors, and read the screen width and height.

The same screens import PrefsWriter from the prefs package, but that class now lives in the deeplink package.

These helpers should come from the app's own ui.AppConstants with readable names. Every screen should look and behave exactly as it does now.

CourseDetailActivity calls z_2 for every request it makes, and the calls fall into clear roles. z_2.o(hostActivity) comes right before each enqueue, and z_2.i() comes first in every onResponse and onFailure, so these probably show and hide the progress dialog. z_2.p gets text such as "Item added to wishlist" or the free-enrolment message, so it probably shows a plain message. z_2.r always gets an error body string, so it probably shows an error. z_2.k and z_2.j go into Glide's .q size override and into the layout params of img_video_border and img_video_link, in the order width then height, so they are probably screen width and screen height. Nothing in the name tells a reader any of this, and a kotlin.jvm.internal package is an odd place for app UI code.

ui.AppConstants is already imported in this activity and in the event and home screens. So I am giving it six methods: showProgress, hideProgress, showMessage, showError, screenWidth and screenHeight, and calling them instead of z_2. I could create a new helper class or keep z_2 under a new name. Either choice would add an import to every screen and keep two places that look like UI utilities. Using the class the screens already import keeps the change to a one-for-one rename at each call site. The kotlin.jvm.internal.z_2 import goes away. The PrefsWriter import switches from prefs to deeplink to follow the class to its new package.

The main risk is mixing up the arguments. Every k/j pair has to become screenWidth/screenHeight in the same position, and the instructor image has to stay at screenWidth / 3 for both dimensions. Getting this wrong would quietly stretch images rather than break anything. Calls that hide the dialog twice also need to carry over as they are. For example, the rating, course-section and cart error branches call hide again after the top of the try has already hidden it. The new hideProgress must therefore do nothing when no dialog is showing.

The wishlist, removal and free-cart code has a 422 branch that shows the error and returns before the second hide. This branch keeps its current shape. The AsyncTask's onPreExecute and onPostExecute switch to the same pair of methods. The unused dialog string fetched from R.string.please_wait stays where it is. This change is only about naming.

EbookDetailActivity, MyEventDetailActivity and HomeFragment need the same treatment. EbookDetailActivity calls the helper by its fully qualified name, so it probably needs an AppConstants import it may not have yet; I still need to check. Other files that use z_2 or import prefs.PrefsWriter need searching and updating in the same pass. Otherwise the build keeps a dependency on the old class.

For verification, the project should first compile with no remaining reference to z_2 or prefs.PrefsWriter. A test should check that screenWidth and screenHeight return the display's width and height in that order, not swapped. It should check that showProgress followed by two hideProgress calls leaves no dialog and does not throw, and that showError and showMessage show the text they are given. On the course screen, a manual check of the wishlist toggle, free enrolment and the thumbnail sizing would confirm nothing visible has changed.